In the alarm-zone rename handler, the trimmed text read from the name field sits in a local called `str`, which says nothing about what it holds. Give it a name that reflects its role as the new zone name so the validation and rename steps read clearly. Behaviour stays the same.

After dismissing `renamePopupWindow`, the handler reads `nameEditText`, trims it, and stores the result in a local named `str`. If its length is not greater than zero it shows the `QingShuRuFangQuMingC` toast and returns. Otherwise, when `renameMode` is set, it passes the string's bytes to `selectedZone.setName`. The logic is fine, but the generic name hides that this value is the zone name being validated and applied. I'll call it `name`, which matches what the neighbouring comments already talk about.

This is a pure rename inside one method, so nothing outside it has to change. I'm deliberately leaving `getBytes()` with the default charset alone, even though the comment points out the mismatch with the UTF-8 logging. Touching that would change behaviour and belongs in a separate piece of work. Behaviour should be identical afterwards. A quick check that a blank name still toasts and a valid name still renames the selected zone is enough.